When a service fails to initialize during registration, it still stays in the registry, and getService hands out that broken, half-initialized instance. A failed initialization should leave the failed instance out of the registry, with the failure still logged.

Right now the registration method in OdysseyServiceRegistry destroys any existing service for the class and then puts the new instance into serviceMap before calling initialize(). If initialize() throws, the catch block only traces the failure. So the entry stays, and later lookups return an object that never finished setting up. The comment above the store even describes this as the current behaviour. The fix is to remove the entry in the catch and update the comment. I'd keep storing before initialize(), since code that runs during initialization may probably look the service up through the registry.

For the removal I want the two-argument remove(serviceClass, serviceImpl), not a plain remove by key. If another registration replaced the entry in the meantime, it only deletes our own failed instance. The old service was already destroyed, so after a failure the class just has no registration. Whether the failed instance also needs destroy() still needs a look. A test should register a service whose initialize() throws and check that getService no longer returns it.